The advice tests each build their lawyer by hand, signing up a lawyer and setting prices. A lawyer set up this way does not have a paid account, so it does not look like a lawyer who actually takes requests. Every test that needs a lawyer should get one that is fully ready to take client requests, from a single shared setup.

Today each advice test, such as the phone advice ones here, calls AdviceData.signUp(1, "رضا", "کریمی") and then AdviceData.prices(lawyer, 5000, 300000). That gives a lawyer with phone and in-person prices but no paid account. The app probably expects a lawyer to have paid before requests reach them, so these fixtures no longer match a real lawyer who takes requests. The two calls are also copied across the phone, person, dialog, archive, call-list and my-request tests. Adding a payAccount call to every copy would spread the duplication further. A single AdviceData helper that signs up, sets prices and pays the account gives one place to keep the setup correct.

In this file, both tests switch to that helper, the paid-image case and the missing-subject refusal case. Nothing else in them changes. The other tests that use this setup get the same swap. The lawyer-side Act_MyRequestTest also changes so it reaches the request list from the dashboard count. The tests should still show that wallet payment and refusal behave as before when the lawyer has a paid account.